In the expenditure tab tests, the two cases that change the budget's visit currency each copy the same Budget-dialog steps. Each has its own hand-written list of exchange-rate keys to wait for, and one of them depends on a magic index (18) for Japan. Reading preferences also works differently across the test classes: some go through a screen instance, and the splash test has a private copy of its own. I want the budget-modification steps in one readable place, with the wait conditions derived from the currencies involved, and a single shared way for tests to read the app's preferences.

Right now two tests in ExpenditureTabTest open the Budget dialog the same way. They click btnBudget, fetch the dialog, maybe set etBudget, pick an index on spVisitCountryCurrency, idle, click btnModify, and then call LocalExRateServer.idleUntil with a predicate over preference keys. The first test uses a private JPY constant of 18 and waits for USDJPY, JPYUSD and KRWJPY. The second picks Currency.Eu.ordinal() and waits only for JPYEUR and EURUSD. The two wait lists follow no common rule, and someone reading the test has to guess which rates Modify actually fetches.

From those keys, the pattern looks like this: with local fixed at USD, Modify fetches the new visit currency in both directions against USD, plus the old visit to the new visit. I'll write that down once in a helper, modifyBudget(budget, oldVisit, newVisit). It builds the keys from getCode() of each Currency and selects by newVisit.ordinal(), which lets the JPY constant go. The assertion on Visit_Country_Currency then compares against Currency.Japan.ordinal(). That is the same value only if Japan's ordinal is 18, which is probably true, since the old constant was used as a spinner index. I'll check that before dropping it. The helper's doc comment should state the assumption that local stays USD, because "USD" is hard-coded in the keys.

The second test never set the budget before, so the helper has to take a budget string for it too. I'll pass "1000", the value the second test probably set up, so the behaviour doesn't change. That test now also waits for USDEUR, which it skipped before. If Modify really fetches it, this only makes the wait stricter and more honest. If it doesn't, idleUntil will wait out its 5000 limit. I need to confirm the fetch set once against the budget-dialog code instead of assuming it. I could have kept each test's list explicit and merged only the dialog clicks. But then every future caller would have to rediscover which keys matter, so deriving the keys is the better choice.

The predicate now reads preferences inside a lambda, and calling screen.prefs() there ties it to an instance that happens to be in scope. MainScreen.prefs() is an instance method that goes through the activity's getSharedPreferences. SplashActivityTest has its own static copy built on RuntimeEnvironment.getApplication(). I'll make MainScreen.prefs() static and have it use the application context, the way the splash copy already does. It's the same preference file under PrefKeys.getPrefName(), so results shouldn't differ. Then I'll delete the splash test's private copy along with its unused Context, SharedPreferences and RuntimeEnvironment imports.

Making the method static means every call site has to change. ExpenditureTabTest, DrawerAndBackTest (its reset check that prefs are empty) and SplashActivityTest each get a static import of MainScreen.prefs, and screen.prefs() becomes prefs(). Java allows a static method to be called through an instance, but I'd rather not leave misleading forms around, so I'll update them all. I also still need to search the other test classes for remaining screen.prefs() calls.

The other assertions stay as they are: the stored budget, the JPY and EUR labels, and the converted amounts. Their job now is to pin down that routing through the helper keeps the same observable results. The wait condition is the one place with a real risk of change, through the added USD-to-new-visit key in the euro case, and running both tests will show whether that key actually arrives.